Searching live TV channels can show the wrong results. Typing quickly fires one request per keystroke, and a slow reply for an earlier text can overwrite the grid after a newer one. A reply that lands after the search is closed can also replace the restored full channel list. The grid should only ever reflect the current search text.

Right now searchChannels is called on every change of the search text and fires a fresh AsyncHttpClient request each time. The onSuccess handler hides the loading indicator and then parses the SNAPPYTV array into the grid, whether or not that keyword is still current. Replies can arrive out of order, so an older keyword's results can win. When the search view collapses, onMenuItemActionCollapse clears channels and calls loadChannels. A late search reply can then clobber or mix into that list.

I'll keep a field holding the text of the latest search. searchChannels sets it, collapse resets it to null, and onSuccess returns early unless its captured keyword still equals that field. Comparing strings is simpler than cancelling requests through the client, since each call builds its own client. showLoading(false) stays ahead of the check, so a stale reply still turns the spinner off. Because of that, an older reply can probably hide the spinner while a newer request is still pending. I'll accept that for now. Typing the same text twice makes both replies count, but they should carry the same results. MovieItemFragment has the same flow and needs the same guard. A test should pin down that out-of-order replies leave only the newest keyword's results, and that a reply after collapse is ignored.